The method that builds the question attempt list opens a second database cursor for each question's images. If something fails while that cursor is open, the error is swallowed and the cursor stays open, which can leak database resources and cause warnings or failures over time. Every cursor this method opens should be released, even on error.

Right now `getQuestionAttemptList` opens the main `cursor`. For each question row it then opens `cursorQuestion` on a fresh `getDatabase(2)` call. That cursor is a local inside the loop, so the `finally` block can only reach the outer `cursor`. The `catch` swallows any exception silently. If processing the image rows throws, `cursorQuestion` is never closed by the cleanup path. I still need to check whether the loop closes it on the normal path.

I'll move the declaration of `cursorQuestion` up beside `cursor` and initialise it to null. The `finally` block then closes it when it is non-null and not already closed. The `isClosed` check keeps this harmless if the loop has already closed it. I'll also fetch `getDatabase(2)` once into a local and reuse it for both queries, rather than calling it on every row. The `finally` block only holds the latest image cursor, so earlier per-row cursors still depend on closing inside the loop. A test should force an exception partway through the image lookup and confirm that both cursors end up closed.